This panel carries small readability problems that make it harder to maintain. Font styles are passed as bare numbers instead of the named style, one size calculation has a cast that looks redundant, and a comment in the selection handler points to a line number that no longer matches anything. I want these cleaned up with no change in behaviour, in line with the tidy-up across the other upload classes.

The status text area gets its font from a raw 0 as the style argument. That value is Font.PLAIN, so using the named constant changes nothing at runtime and reads better. The same swap is being made in the other upload panel and in Global's style switch, so this file should match them. In the layout code, pa_h casts count to int before dividing by max_colums. I think count is already an int, which would make the cast pure noise and leave the integer division unchanged. I still need to confirm its declared type, because if it were wider the cast would matter. The existing comment explains the extra row reserved for exact multiples and for empty directories, and that stays true.

In the mouse handler, the comment says clearing last_sel_fl is "overridden at 396". The code has moved since that was written, so the number is stale. I'll describe the overriding assignment, last_sel_fl = fil further down, rather than a line number, so it can't drift again. Nothing here should change behaviour. A check should show the status font is still plain Dialog 11, and that pa_h is unchanged for counts that are exact multiples of max_colums and for zero.